Several places open SharedPreferences or app directories by passing a bare 0 as the mode argument. One of them is the sdcard test-switch lookup in `installRNPackagesForProduct`. Nobody can tell at a glance which mode is meant. The calls should state their intent by name so readers and lint checks see they are private to the app.

In `installRNPackagesForProduct` the guard reads the `rn_from_sdcard` flag from the `test_rn_sdcard` preferences by calling `getSharedPreferences` with a literal 0. That value equals `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability. A reader has to recall what 0 means, and a plain integer gives no sign of which mode flag it stands for. I'll replace the literal with `Context.MODE_PRIVATE`. That keeps the value the same, so the condition's logic and the behaviour when the switch is on or off stay exactly as they are.

The same bare 0 appears in `getDir` and `getSharedPreferences` calls across the package utilities, the cache manager, the IM login manager and the Hermes service. Those files get the same treatment, and each needs an `android.content.Context` import where it lacks one. This file already uses `Context` in the method signature. Because the value is identical, a test only needs to confirm that the flag is still read from the same preferences file and that the install branch is chosen as before.